Date handling in symptom tracking is not reliable. The symptom list, the guest 30-day cutoff, the date comparisons and the entry save path all parse and format dates through one shared formatter held on Util. That formatter is reached from the UI and from IO-dispatcher coroutines, and this can probably corrupt parsing or formatting now and then, placing entries on the wrong day or on the wrong side of the guest cutoff. Every caller should get correct, consistent date conversions under concurrent use, and the existing behaviour should stay the same.

Today this fragment reads Util.databaseDateFormat, and probably Util.compareDayDateFormat too, as shared properties. It uses them to find the last entry's date, to split guest entries around thirtyDaysMark with takeWhile and filter, to decide isEntryTooOld for a new entity, and inside predicateDates. Other callers touch the same objects: EntriesDateCompare, and the add/edit view model, which formats the entry date and launches its database writes on Dispatchers.IO. If these are single SimpleDateFormat-style instances, which is likely and still needs a check in Util, their internal calendar state is shared between threads. A parse that runs while another thread formats can give a wrong Date, or throw.

I would rather have Util hand out a formatter through an accessor, either a fresh instance or one per thread, than add locks at every call site or rewrite the date handling here. Each caller then just swaps the property read for a call, and the parsing logic in each place stays as it is. The accessor has to keep the same pattern, locale and time zone the properties use now, or stored strings would read differently. Every reference in the project needs updating, including ones in files I have not changed yet.

The edge cases stay as they are. The guest path still uses !! on parse, so a malformed date still throws there. predicateDates still catches the exception and returns false. The split still treats the list as newest first. A test should run parse and format from several threads at once and check the results against a single-threaded baseline. It should also check that guest entries 2, 10, 40 and 45 days old still split two shown and two hidden, and that predicateDate still matches on the same calendar day.